The shared request helper that view models use to run repository calls has moved to a new signature with different names for its progress flag and result callback. The advertisement screen still uses the old form, so its reservation reload and update calls no longer match. They need to use the current helper so the screen builds and refreshes reservations as before.

In AdvertisementViewModel, reloadReservationList and updateReservationList both send reservationRepository.getReservationList with a CRReservationListRequest through launchRequest. They pass a boolean named isEmptyResultHandleNeeded and a handler, which is either ReservationReloadHandler or ReservationUpdateHandler. The shared base helper now probably exposes call, which takes single, showLoading and onSuccess. So both methods have to move to it. The request construction stays exactly as it is, and each method keeps its own handler object, now passed as onSuccess.

The boolean needs care. I carry the same Integer.parseInt(...) > 1 expression over into showLoading. But the old name was about handling empty results and the new one is about a loading indicator, so the meanings may not match. I still need to confirm in the base class what the old flag actually did and whether the new one covers it. I also need to check that the handler classes fit whatever type onSuccess expects. Other view models that call launchRequest probably need the same migration. A test should pin down that each method asks the repository for a list and routes the result to the matching handler, and that the loading flag is set the way the screen expects.